The batch-sign confirmation screen (MoreSignTwoActivity) crashes when any selected waybill has an empty pickup amount, collection amount or total price. initData sums these fields for the selected items, and a blank value aborts the whole screen. A missing amount should count as zero so that the totals still show. The other multi-sign screens get the same tolerance, so the flow behaves the same at every step.

Today initData loops over MoreSignActivity.mSelectList and feeds code.PickMon, code.CollectingMon and code.SumPrice straight into Double.parseDouble. The existing comment already warns that each string must parse or this throws. An empty string is a common way for the backend to leave an amount unset, and it throws NumberFormatException, so the activity never finishes setting up. A null field would also throw, with a different exception. The remark handling in the same loop already tolerates null by appending only the five-space separator, so the amounts are the outlier.

I'll guard each parse with TextUtils.isEmpty and substitute "0". That covers both null and "". I'm keeping the double accumulators and Double.parseDouble here. The sibling screens move from int parsing to BigDecimal because they could not take decimals at all, but this screen already handles them, and zongyingshou is a double field that probably has other users. Non-empty garbage such as whitespace or letters will still throw. That is acceptable for now. I'll update the comment to say an empty amount counts as 0. A test should build a selection mixing "10", "" and null amounts and check that the screen opens and the totals equal the sum of the non-empty values.